The opportunity details screen and several other screens each call Kotlin's null checks, equality check and the app's message dialog helper directly. The same few checks and the message display are spelled slightly differently from one screen to the next. I want all of these screens to go through one shared helper for the not-null checks, the equality comparison and showing a message, so call sites look the same everywhere and there is one place to adjust that behaviour later. What users see must not change: the chips, the join request, the messages and the "connectfor" redirect should all behave exactly as they do now.

In this lambda, the chip-building loops call `Intrinsics.checkNotNullExpressionValue(inflate, "inflate(LayoutInflater.from(this))")` on each `ChipBinding`. The join-request branch calls `Intrinsics.checkNotNullParameter(str3, "description")`. The result handler shows the message with `utils.DialogUtils.showMessage`, and in the default case it first checks `str` with `checkNotNullParameter(str, "it")`. It then calls `Intrinsics.areEqual` on the opportunity's client type and "connectfor" to decide whether to fire an ACTION_VIEW intent with the client redirect URL. The other lambdas and observers in the project use the same calls.

What I need is a single helper in `com.google.android.material.timepicker` with small static entry points. `j(name, value)` handles parameter checks, `i(expression, value)` handles expression checks, `e(a, b)` handles equality and `T(context, message)` shows a message. Each one only forwards to the existing Intrinsics or DialogUtils call. The short names are unclear, but the form-lambda, dropdown-callback and result-observer files are moving to the same class, so this file should match them. Writing a local wrapper per file, or leaving this file on the direct calls, would bring back the inconsistency I'm trying to remove.

The trap is argument order. Intrinsics takes the value first and the label second, but the helper takes the label first: `a_2.i("inflate(LayoutInflater.from(this))", inflate)` and `a_2.j("description", str3)`. If I swap them by accident, Java still compiles whenever the value is a String, because the label parameter is a String and the value parameter is an Object. The check would then test the literal string, which is never null, and use the real value as the message. For `j`, the label parameter is a String, so passing `str3` first still type-checks. I have to read every replacement carefully rather than trusting the compiler.

Behaviour should otherwise stay identical. `e` returns `Intrinsics.areEqual` directly, so a null client type, from a null `socialOpportunitieDto`, still compares unequal to "connectfor" and no intent starts. `T` calls `DialogUtils.showMessage` with the same context and message, so case 0 still shows the message and calls `onResume`. The default case still shows the message before the redirect check. The chip ids from the `i1` and `i2` counters and the split on "," are untouched. The comment above the redirect check already refers to `a_2.e`, so it will now match the code. I'll keep the `kotlin.jvm.internal.Intrinsics` import for now, since other parts of the file may still use it; that needs a quick look before I drop it.

Beyond this file, the new helper class has to exist. The form lambda, the dropdown load callback and the result observer switch over in the same way, and a few more files probably do too. Anything that still calls `utils.DialogUtils.showMessage` or the Intrinsics checks directly is worth searching for afterwards, so the migration doesn't end half done.

Tests should pin down several things. Passing null to `i` or `j` must throw the same NullPointerException as the direct Intrinsics call, with the label carried through. `e` must return true for two equal strings and for two nulls, and false for a null against "connectfor". On the screen itself, an opportunity with client type "connectfor" should show the message and then launch ACTION_VIEW with the redirect URL. Any other client type should show the message and start nothing. Skill chips should still appear in `categoryGroup` and `tagsGroup` with sequential ids.